In the live floating-screen banner, the message text drifts upward over time. Once a message with the fish icon has shown, later messages without the icon keep its extra bottom margin. Each message should start from the view's normal margin, so plain messages stay positioned correctly.

When a message contains "(fish icon)", the code inlines the bitmap through ImageSpanHelper.setBitmapSpan. Per the comment, an extra bottom margin is then applied to tvMessage, and probably to its layout params. Nothing ever sets that margin back. Because the floating view is reused for one message after another, the margin stays and probably builds up across repeated fish messages. Plain messages then inherit it too.

I will capture the layout's original bottom margin the first time a message is set and store it in a nullable field. Before every message I restore it, so the fish branch always adds its extra on top of a clean base. Resetting to zero would be wrong, because the XML may define a nonzero margin. Capturing lazily before any fish message has run means the stored value is the true default. The cast to MarginLayoutParams is guarded, so a different params type just skips the step. A test should show a plain message, then a fish message, then a plain one, and check that the margin returns to the default with no build-up over several fish messages.